When the work-order plans screen rebuilds its tabs, or the user comes back to it after its view has been torn down, the tab strip can act wrong. Titles may not track the pager, and tab-selection handling can fire more than once for a single tap. The refresh collector can also keep running against a view that no longer exists. Re-setting the tabs should leave exactly one live binding, and refresh handling should stop when the view goes away.

Right now `setTabAdapter` builds a fresh `WOPlansAdapter`, assigns it to `plansVp`, and adds an anonymous `OnTabSelectedListener` to `plansTab`. It then creates and attaches a new `TabLayoutMediator`. Nothing keeps a reference to either the listener or the mediator. If `setTabAdapter` runs again on the same views, the old mediator stays attached and the old listener stays registered. Each call stacks another selection callback, and a stale mediator still holds the previous pager/adapter binding. I'll keep both as nullable fields. At the start of `setTabAdapter` I'll detach the previous mediator and remove the previous listener, then store the new ones. Storing them is less invasive than restructuring so the function can only run once, since I don't know every caller. On the first call the fields are null, so the cleanup does nothing.

Separately, the `viewModel.refresh` collector is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after a view is destroyed and recreated, an old collector can still show `taskPb` or touch destroyed views, and a second collector gets added. I'll switch it to `viewLifecycleOwner.lifecycleScope`. The other launches in this setup may need the same look. A test should call `setTabAdapter` twice and check that one tab tap gives one selection callback. It should also check that after view recreation only one refresh collector reacts.